Several fragments get their host activity through getLifecycleActivity(). Other fragments use the standard Fragment accessor, and this one does not match it. It is unclear where this call resolves, and it probably blocks or confuses the build. Every fragment should reach its host activity in the standard way, with no change in behaviour: clipboard copy, toasts, dialogs, view models and observers should all work as they do now.

Right now the top-up fragment's two copy listeners, on evberiaCopyReference and evberiaInlineAccount, call getLifecycleActivity() twice each. The first call is a null guard that ends the click before requireActivity() can throw. The second supplies the context for the Toast. The viewer, update-learner and finance fragments use the same call for ViewModelProviders.of, for observe(), for adapters, for Glide, for AlertDialog.Builder, for SharedPreferencesManager and for EvberiaPay.viewWallet. That call is not the usual Fragment API, so my fix is a straight swap to getActivity() at every call site. It has the same nullable contract, so the Kotlin `?: return@setOnClickListener` guard still works without changes. I choose getActivity() over requireActivity() because the guard relies on a null result, and because requireActivity() would change the failure mode.

I keep the change to the call sites only. The observers stay bound to the activity, as they are now. Whether to rebind them is a separate question and needs its own look. Other fragments probably still use the old call, so I need to search the whole project until no caller remains. A test should confirm that the project compiles. It should also check that tapping either copy field puts the expected label and text on the clipboard and shows the matching toast. Finally, a click after the fragment is detached should return quietly instead of crashing.